The parameter names in RefundPresenter are misleading. The page argument of loadRefunds is called pageInfo, and cancelRefunds takes a courseId and expids even though it cancels refunds for an order. Callers can easily pass the wrong values. The names should say what each argument actually is.

RefundPresenter passes its arguments straight through to dataManager. loadRefunds sends a keyword and an int to getRefundOrderList, and cancelRefunds sends an int and an ArrayList<Integer> to cancelOrderRefund. The names do not fit the values. "pageInfo" is really a page number, and the cancel call works on a refund order, so the first argument is probably an order id and the list probably holds order-info ids rather than course or "exp" ids. The doc comment points to UnitPresenter.cancelRefund. I still need to check what names that method and the data-manager methods use, so the three agree.

This is a rename only. Types, argument order and the callbacks (PagedListCallback, StatusCallback) stay the same, so behaviour cannot change. Java callers pass arguments by position, so no call sites need editing. A test could check that the values reach dataManager unchanged and in the same order.